The three response-code endpoints on AppSettingService (getAllRspCode and its Flowable and Observable variants) declare their payload as java.util.Dictionary. Dictionary is an obsolete abstract class, and callers can't work with it naturally from Kotlin. The response-code table should come back as a plain string-to-string map that callers can read directly.

Right now all three /app/all_rsp_code methods return BaseRsp<Dictionary<String,String>>, wrapped in Call, Flowable or Observable. Dictionary is the legacy abstract parent of Hashtable. It isn't a Map, so idiomatic Kotlin access, iteration and collection operators don't apply to it. Whether the JSON converter can even build an instance of that abstract type probably depends on the converter, which still needs a check. Switching the type argument to Kotlin's Map<String,String> fixes both problems. Retrofit converters know how to build maps for JSON objects, and callers get a read-only view. I'll use Map rather than MutableMap or HashMap because nothing should mutate the response, and the interface shouldn't promise a concrete class.

The java.util.Dictionary import becomes unused and goes away. The endpoints, the default empty-string body and the other methods stay the same. Call sites that used Dictionary methods such as get or keys() need a look, because they'll have to move to Map access. A test should check that a JSON object response deserializes into a non-null map with the expected keys and values for each of the three return styles.